Several shared classes live in packages with short names that tell nothing, such as ba, ig and x9. Examples are BookStore, PreferenceStore, AppLogFlag and AppAnalytics. Readers can't tell what these packages hold. They should move to packages named for their purpose, so imports say what they depend on.

This worker imports BookStore and PreferenceStore from ba, AppLogFlag from ig and AppAnalytics from x9. Its BookTableDao import already comes from storage. The package names give no hint of what they contain, and a storage package already exists. So the two stores belong in storage, logging flags in logging, and analytics in analytics. I am moving the classes, not wrapping them, because type aliases or re-exports would leave the old names alive. This worker only needs its imports repointed, since nothing else in it refers to the packages.

The move touches many files: the Koin module definitions, the Application class, view models, notification helpers and the startup test that resolves BookStore from GlobalContext. Each must switch to the new package. I still need to check the files not yet touched for leftover ba, ig or x9 references. Any fully qualified use in code, not just in imports, fails to compile once the old packages are gone. The startup test should still find the same BookStore instance through Koin under its new name.